Remote calls through the DurabilityExcitationCollection stub are rejected by the server. Every operation on it (findNext, cloneExcitation, the three builder factories, deleteExcitation, findObject and iterator) fails before reaching the implementation, so clients cannot browse, look up, copy, delete or build durability excitations remotely. Other collection stubs, such as those for sim load recipe mappings and laminate dynamic sims, fail the same way. The stub needs to identify each method exactly as the server expects, so that every remote call reaches the intended operation and returns its result or a proper exception.

Each method in the stub calls ref.invoke with the cached Method object, the argument array (null for the no-arg iterator call) and a hard-coded long. That long is the only thing the server uses to tell which remote method is meant. The values in this stub no longer match the ones the server computes for the current interface, so the server does not recognise the operation and the call fails. The Method objects and argument shapes look right. Only the long constants are wrong.

As I understand it, the server derives each identifier from the method's name and full signature, including the qualified parameter and return types. Anything that changes a signature changes the number. The fix is to replace each constant with the value matching the present signature of findNext, cloneExcitation, createFunctionExcitationBuilder, createLoadPatternBuilder, createResultPathBuilder, deleteExcitation, findObject and iterator. Since the stub already holds each Method, I could compute the hash at static-init time instead. But that would make this stub differ from the other stubs, which all use literals. It would also spread the hashing rule into every stub. Matching the existing convention keeps the set uniform.

Some values are shared between stubs. The comment beside findNext says the fatigue collection stub uses the same value for _find_next. The SimLoadRecipeMapping stub also uses the old findNext and iterator numbers. Those stubs have to move to the same new values at the same moment, or the collections would disagree with each other. The LaminateDynamicSim stub and probably others have the same problem with their own methods, and they need the same sweep. I should check every remaining stub for stale literals. The void deleteExcitation call still throws away its result, and the catch blocks do not need to change.

A test should compute, for each reflected Method in the stub, the identifier the server would derive, and assert that it equals the literal passed to ref.invoke. The test should also assert that methods with the same signature across stubs carry the same value. A round-trip test against an exported implementation should cover findObject, iterator, and a void method such as deleteExcitation.